When an attribute check in the relationship comparison for connected-from relationships throws, the error is logged but the pair can still be reported as similar. A failed comparison should count as dissimilar. Otherwise objects may be wrongly matched or merged. The same applies across the other compare classes.

Today ConnectedFromCompare runs each attribute check, starting with type, inside a try block that is skipped once notSimilar is already set. The catch for Exception only logs through logger.error, so notSimilar keeps whatever value it had before. A check that blows up partway, for example on a null or bad attribute value, leaves the flag false, and the two relationships look similar. The comment above the type check even states that an exception leaves the flag as it was. That is the behaviour I want to reverse, because an unverified attribute should not count as a match.

The fix is to set notSimilar = true in each catch block, after the logging. Every later check is guarded by if(!notSimilar), so it gets skipped once the flag is set. I also trim the comment so it no longer promises the old behaviour. Other compare classes share the same catch pattern and need the same line, so the outcome is consistent everywhere.

A test should make an attribute getter throw on one side and assert that the pair is judged not similar.